Tapping a crop-deal row opens ExDraveNorActivity with the item attached. Edit taps add "from" = "edit", and view taps send no "from" extra. The listener reads that item through a lookup on the adapter that no longer fits how the list adapters are being moved over. It should read the item from the adapter's current list so both tap paths keep passing the right deal.

Right now the listener gets the item at click time with draveNorAdapter.getItem(position) on both paths. The edit path casts it to Serializable, puts it under "data" and adds "from" = "edit". The default path puts only "data". The same change is going across the other click listeners. Market, crop calendar, product, product cell and labour all switch from getItem to getCurrentList().get(position), and the labour one now types its adapter as androidx PagedListAdapter. This one has to follow, or it would be the only listener still on the older lookup. I am not moving to bind-time capture, because the lookup still happens at click time against the list as it is then.

One edge case needs care. getCurrentList() is probably nullable on a paged adapter, and an unloaded slot can hold null. I should check whether a null there can end up in the intent, or whether the list itself is missing when someone taps. A test should check that edit taps carry both "data" and "from" = "edit", that view taps carry only "data", and that both pass the item at the tapped position.